The video decoder wrapper leaks native resources. If flushing or stopping the codec throws, the codec is never released. Output buffers taken during init are never handed back. The Surface is only released on one code path. These native resources need to be freed reliably.

In CloseDec, flush, stop and release run in sequence inside a single try that catches Exception. If flush or stop throws, which MediaCodec can do in a bad state, release is skipped and the codec leaks. I'll put flush and stop in an inner try with release in a finally. The outer catch still logs anything that escapes. I'm choosing this over swallowing each call separately because release is the one call that must always run.

In the init/decode-probe path, the loop dequeues an output buffer, sets nResult from it, and breaks without calling releaseOutputBuffer. That leaves the index owned by the client, so I'll release it with render false before the break. The surface release currently sits inside the block that also adjusts nResult, so it probably doesn't run on every path. I'll move it after that block, guarded by the null check, so it runs once before return. A test should cover init failure, a flush exception and a successful init to confirm the codec and surface get released each time.